Inside the two background runnables in ScreenSlidePageFragment, local variables are named mFavoriteDao. That "m" prefix normally marks member fields, so the locals look like fragment state when they are not. Renaming them to plain local-style names would make the code read correctly, with no change in behaviour.

Two thread bodies each fetch the database with FavoriteRoomDatabase.getDatabase(activity). Each then takes db.favoriteDao() into a local called mFavoriteDao. One calls delFavoritePosition with pos and the "category" intent extra. The other calls getFavoritePosition with the same arguments and posts setLiked(true) to favoriteBtn when a Favorite comes back. The "m" prefix is the member-field convention, so a reader may assume a field of the fragment is being read or shadowed. In fact each is a fresh local made inside run(). I will rename both to favoriteDao.

An alternative is to hoist the DAO into a real field and reuse it. That changes lifetime and initialization order, which is more than a naming fix needs, so I keep the DAO local to each runnable. Before renaming, I want to check that the fragment has no field already called favoriteDao that the new local would shadow. The rename is purely lexical. Tests do not need to change beyond confirming that the build compiles and that favoriting and unfavoriting still work.